The Robolectric tests across the app tap views in inconsistent ways. Some call performClick directly. Some first idle the main looper for a second so the click filter lets the tap through. Some call AppRun.settle afterwards, and some select tabs programmatically. The result is fragile: a missed idle makes a tap silently vanish, and a direct click skips the visibility checks a real user would face. Every tap in these tests should go through the shared AppRun tap helper, so that all taps behave the same way and look like a user's touch.

In AppManagerActivityTest, openManager, add and the save step each call a local nextTap before the click. nextTap idles the main looper for one second, and its comment says the click filter lets one tap through per 500 ms. After that the test calls performClick, and often AppRun.settle. The confirm-dialog "yes" button is clicked raw. AppSearchListActivityTest copies the same idle by hand. The timing knowledge is spread across tests, and it is easy to forget. AppRun already has a tap helper that other tests use. I'm assuming it handles the click-filter wait and settling, and probably reachability too. I still need to confirm that before I drop the explicit settle calls.

Routing every click through AppRun.tap lets me delete nextTap and the inline idles. I considered keeping nextTap and adding it where it is missing. I rejected that, because it leaves each test responsible for the filter's rules. The TeamAttendanceFragmentTest case is tricky. Selecting a tab programmatically becomes a tap on the tab's view. A tab selection slides a pager, and under Robolectric nothing draws frames, so the scroller never finishes. To handle this, reachable walks the view and its ancestors and calls computeScroll on each, so the target lands where a device would put it before the visibility check runs. The same switch goes into SwitchOrNoCompanyActivityTest, InviteEmployeesActivityTest and HealthPassTest.

The existing assertions should still pass unchanged and pin the behaviour. Those are the save toast and finishing, the dialog-confirm finishing, the next started activity after tapping "All apps" or the search view, and the "added" labels. Any tap that stops landing would fail loudly there. One thing to watch is the explicit settle calls left in SwitchOrNoCompanyActivityTest after a tap. They should be harmless, but they are probably redundant.